In the top-up request submit handler, the local variable that holds the SMS PIN is named `str_no`. That name suggests a phone number or some other numeric string. It should be renamed so that readers can tell right away that it holds the PIN being checked.

The submit button's onClick handler declares `str_no` as an empty string. When `UserSession.isSmsPinRequired()` is true, the handler fills it from `smsPinInput` and passes it to `validatePin`. If that check fails, it shows `pinErrorMessage` and moves focus to `smsPinInput`. The variable only ever holds the PIN text, but nothing about `str_no` says so. In a form that also handles amounts and a request person, it could easily be read as a number or an account field.

The fix is a local rename to `pin`, applied at the declaration, the assignment and the `validatePin` call. Because the variable is local to the click handler, nothing outside the handler can refer to it. No other file is affected. Behaviour stays the same: the empty default, the branch on `isSmsPinRequired`, the validation and the error dialog all stay as they are. No new test is needed. The existing checks on PIN validation and error display should still pass.